Fields that hold optionally-bound services are declared with the project's own OptionalProvider2 type. The standard Guava Optional type should be used instead, across every class that holds one. This makes the fields uniform and readable wherever they are consumed.

In AiBotBottomSheetDialogFragment, overlayProvider is declared as OptionalProvider2 and initialised from ProviderFactory2.optional(489). The same wrapper type shows up across the package: ActionCapabilities.config, UserSessionFormatter.parser, CommunityParticipantRoles.participantOptional, the Kotlin PollStickerOverlayController.actorContext, E2eeMessageListEnricher.configLazy, FillLogger's two optional fields, and ProviderPairHolderO.first. I want all of these to share one well-known type, so I'm switching the declarations to com.google.common.base.Optional. In this file, that means swapping the OptionalProvider2 import for the Guava one.

I'm keeping the initialiser as ProviderFactory2.optional(489) rather than adding a wrapping step. That assumes the factory methods (ProviderFactory2.optional, ServiceLocator8.provideOptional, ThreadSettingsHelpers.provideLazyService) return or are assignable to Optional, and I still need to check that. Callers that used OptionalProvider2-specific methods on overlayProvider probably need updating to Optional's API. A compile of the whole package plus a test that the overlay lookup still resolves or is absent as before should pin this down.